The price-display code in the live-room detail adapter is cluttered with `(double)` casts wrapped around expressions that already produce a double, such as a money value divided by `100d`. The IDE and lint flag every one of these as a redundant cast. The clutter also makes the already dense pricing branches for lectures and channels harder to read and review. I want these warnings gone and the formatting calls made plainer. The prices shown to users, including original, strike-through and activity prices, must stay exactly as they are today.

The adapter decides which prices to show for a lecture or a channel. It does this through nested branches on values like `getNominal_money()`, `getMoney()`, `getPrice()` and `getLimit_money().getMoney()`. Every branch ends in a call of the form `getFormattedString(R.string.rmb_short, ...)`, which turns a value stored in cents into a yuan string. In many of these calls the argument is written as `(double) (channelModel.getMoney() / 100d)` or similar. Some are split across two lines, with the cast on one line and the parenthesised division on the next, which makes them harder still to read.

The cast adds nothing. Whatever integral type the getters return, dividing by the double literal `100d` promotes the whole expression to double. Casting a double to double is a no-op, and that is exactly what the warnings are about. So I can drop the cast and its extra parentheses at each of these sites, and the value passed to `getFormattedString` stays the same, with the same static type. If `getFormattedString` takes varargs, the argument is boxed to `Double` before and after. If some overload takes a `double`, overload resolution picks the same overload, because the argument type has not changed. Either way the rendered string cannot differ.

I considered going further and adding a small helper that takes cents and returns the formatted yuan string, since nearly identical calls repeat across these branches. That would remove more repetition, but it is a bigger refactor in a method with a lot of branching. I would rather keep this change small and easy to verify as purely mechanical. I am also leaving alone the `getLimit_money().getMoney() / 100f` calls. They divide by a float literal, so switching them to `100d` would change the argument type from float to double. Depending on the format pattern behind `rmb_short`, that could in principle change the output for some values. It is a separate question and not part of removing redundant casts.

Some edge cases deserve a quick check, even though none of them changes. A negative nominal money value still sends the code down the branch that formats `getMoney()` or `getPrice()` instead. A zero nominal value still skips these assignments entirely. If a getter ever returned a boxed null, the division would throw during unboxing before and after the edit alike. I am only touching the argument expressions and re-wrapping the lines. The conditions, the strike-through paint flags and the `setText` targets stay as they are.

The same redundant pattern probably shows up in other adapters or views that format prices the same way. Those places still need a look so the warnings can be cleared consistently, but each one should get the same purely mechanical treatment.

A test should make sure the formatted strings are unchanged for representative inputs. Good cases are an odd cent amount such as a value that is not a whole yuan, a whole-yuan amount, zero, and a negative nominal price that triggers the fallback. Each should be checked on both the lecture path and the channel path, where original and activity prices differ and where they are equal. Comparing the text set on `subjectOriPrice` and the computed `strText` for these inputs would confirm the cleanup changes nothing users can see.